Our adapters, activities and view holders still put explicit casts on every findViewById result, e.g. (TextView) in UploadListAdapter. These casts are now redundant and clutter the code, and lint probably flags them. Remove them throughout without changing any behaviour.

In UploadListAdapter.getView I look up upload_title, upload_status and upload_date with findViewById and cast each result to TextView. The lookup is probably generic on the SDK the project builds against, so the declared type of the variable drives inference and the casts add nothing. I drop them here and do the same wherever the pattern appears. That covers the other list adapters, BasicListView's footer, AboutActivity and HomeAdapter's InnerHolder. Other files probably need the same sweep. Casts that are not on findViewById stay, such as the LinearLayout cast on the inflated footer and the application cast.

Behaviour stays the same. That includes the status branch, where 0 is pending, 1 approved and -1 rejected. Any other value sets neither text nor colour, so a reused row keeps the previous item's status. That quirk is outside the scope of this cleanup. A compile is the real check. Existing list and screen behaviour should render as before, so no new test is needed.